Activity result codes are hard-coded numbers scattered across fragments. For example, the round-up enrollment screen reports success with a bare 1200, and other screens use values like 702 and 1800. Callers have to know these numbers, and nothing ties sender and receiver together. Replace them with named, shared result codes so senders and receivers stay in sync and the code reads clearly.

In RoundUpEnrollmentFragment, when the user dismisses the success dialog after enrolling, the fragment cancels the dialog and calls setResult(1200) on the hosting activity before finishing. The details fragment also sets 1200 when an enrollment is cancelled. The activity that launched enrollment probably matches on that same literal. The meaning lives only in a comment, so a typo or a changed value would silently break the handoff.

I'm moving these values to the shared ResultCode holder, alongside the request codes. Here I import it and use ResultCode.ROUND_UP_CHANGED. That name fits both the enroll and unenroll paths, which reuse the same code. The constant has to keep the value 1200 so existing receivers still match, and the receiving activity's onActivityResult probably needs a look so it compares against the constant too. A test should confirm that finishing enrollment delivers a result equal to ResultCode.ROUND_UP_CHANGED.